When a sticker pack download fails partway, for example because the connection drops, the details screen gives no sign of it. The pack is treated as downloaded. A failed download should instead show a message, reset the button to read "Download", and allow another tap to retry.

At the moment StickerPackDownloadTask.doInBackground always returns null, even after a success, so onPostExecute ignores its argument. It reads the downloadedFile field and goes straight on to unpack. If an exception is thrown mid-download, it is printed and nothing else happens. The streams are left open and the unzip runs on a partial or missing file. I'll have doInBackground return targetPath on success and null on failure, closing output and input in the catch block. onPostExecute can then branch on null. On failure it sets percentText back to "Download", sets the progress bar to zero and shows a toast. This is better than checking whether the file exists, because a truncated file would still exist.

The test in StickerPackDetailsActivityTest starts the server and waits for downloadUrl. It then stops the server and taps layoutDownload. It waits for a toast, then checks two things: percentText reads "Download" and layoutAdd is GONE, so the Add button has not appeared for the broken pack.